The card info screen calls options-menu methods through unclear short names (`p1`, `m2`), so it is hard to tell how the menu is set up or handled. These calls should use the standard, readable Fragment menu API names, like the other fragments being cleaned up. Menu behaviour must not change.

Right now `CardInfoFragment` overrides a method called `p1(MenuItem)`. It checks the item, navigates to the card photo via `navigateToCardPhoto`, and returns `super.p1(item)`. In `onCreateView` it calls `m2(true)` after inflating `fragment_card_info` and calling `onViewCreated(inflate)`. From the argument type and the call site, these are probably the Fragment's `onOptionsItemSelected` and `setHasOptionsMenu`. The names say nothing about that, and the rest of the code base is moving to the readable names (`getArguments`, `getActivity`, `getSupportFragmentManager().popBackStack()`).

I'll rename the override to `onOptionsItemSelected` and its super call to match. The super call has to change too, or it won't resolve. I'll also call `setHasOptionsMenu(true)` in `onCreateView`. The body stays as it is. `@Override` must still compile against the real framework method, so I still need to check that `BaseFragment` declares nothing that clashes. A test should confirm two things: the options menu still appears on the card info screen, and selecting an item still opens the card photo view.